The view-model bindings for the recharge sheet and the deactivation reason page are tangled. The recharge sheet's view model is reached through a separate code path that takes the app join config from an oddly named graph field. The deactivation reason page's view model, which needs only the mine repository, is reached through a two-source factory. Each page should get its own view model from its own key, with only the dependencies it needs.

Today `providerUl2` is a `ProviderFactory6` over `uiState` and `graph.gestureDetector` with kind 20, which builds `RechargeViewModel`. It is registered under "RechargeViewModel". `providerI25` is registered under "SwitchRequest". In `ProviderFactory6`, kind 11 builds `SwitchRequest` from the mine repository alone, while its class comment still claims kind 11 is unused and throws. So a one-argument view model sits in the two-source factory, and the recharge view model has its own extra kind 20. The comment about the recharge sheet reading its agreement from `graph.gestureDetector` is there only to explain that kind 20 path.

I am moving `SwitchRequest` to the single-source `ProviderFactory10` as kind 10 over `uiState`, which already feeds the mine repository in as the first source. That becomes `providerUl2`, registered under "SwitchRequest". Kind 11 in `ProviderFactory6` then builds `RechargeViewModel` from the mine repository and the app join config, and `providerI25` is registered under "RechargeViewModel". Kind 20 goes away. This is cleaner than keeping kind 20 and only swapping map keys, because each factory kind then matches its arity.

Still to check:
- `providerI25` is probably a kind-11 `ProviderFactory6`. Its sources must run mine repository first, then app join config, to match the constructor order.
- Nothing else should build `ProviderFactory6` with kind 20.
- Kind 10 must not already be taken in `ProviderFactory10`.

The `ProviderFactory6` doc comment also needs updating. A test should resolve "RechargeViewModel" and "SwitchRequest" through the factory, and assert that each yields the right class with the expected repositories.